The Firebase listeners across the fragments use vague or misleading local names such as list1, network, networkList and serviceDatas, even where a list holds tariffs, contacts or balance-check codes. Readers have to trace each one to learn its contents. Each list should be named for what it actually holds.

In TarifFragment, the onDataChange callback builds an ArrayList<TarifData> called list1 from the snapshot's children and passes it straight into a new TarifAdapter. The name says nothing, and it sits next to the field list, which is the view the adapter goes on, so the two are easy to mix up. I'll call it tarifs. It is local to the callback and used only in the loop and the setAdapter call, so a rename changes no behaviour. The loop variable snapshot1 and the adapter arguments (color, getContext(), the current operator from MainActivity.positionCompany) stay as they are.

The same pattern repeats in the sibling fragments, so I'm doing them together. UssdFragment gets ussdCodes, ContactFragment gets contacts, and MainFragment's operator list becomes operators. Its fragment1 locals become fragment. NetworkFragment's serviceDatas becomes networkDatas. MinuteFragment's and SmsListFragment's networkList become daqiqaQoldiqList and smsQoldiqList, because they hold getDaqiqaQoldiq and getSmsQoldiq values, not network codes. MainFragment's own networkList stays, since it really holds getNetworkUssd. There is nothing new for a test to pin down. A successful compile plus the existing screens loading their lists is enough.